The song-list fragment no longer builds against the rest of the project. It imports a splash-resolver interface and an items-helper class from packages that don't provide them. It calls layout-manager methods with unclear short names. It calls the activity helpers (dp conversion, starting an activity with a transition, loading a drawable) in a form that doesn't match how they are now declared. It also assigns the adapter through a property the helper may not expose.

I want the fragment to compile again and read clearly, with its behaviour unchanged. Scrolling should still report the visible range to the presenter, and navigation, header background and tip sizing should work as before.

Right now the fragment depends on several things that don't line up with the surrounding code. It imports `com.dradario.IGameSplashResolver` and `app.menu.ItemsHelper`. It sets `itemsHelper.adapter = adapter`. In the song list's scroll listener it calls `layoutManager.W1()` and `layoutManager.c2()` on a `LinearLayoutManager`. It passes `requireActivity()` as the first argument to `dpToPx`, `startActivityWithTransition` and `getDrawableCompat`. The names `W1` and `c2` say nothing about what they return. The call site and its comment make the intent clear anyway: the presenter's `scrollTo` wants the first and last visible item positions. Neighbouring code is being moved onto standard names in the same way, such as RxJava's `Observable` and `PublishSubject` and `javax.inject.Provider`. This fragment has to follow suit or it won't compile alongside them.

For the two type references, the splash resolver comes from `callbacks.Callback2` and the items helper from `app.menu.SelrovexPresenter`. One option is to rename every use of `IGameSplashResolver` and `ItemsHelper` through the fragment. I'd rather import with an `as` alias so the rest of the file keeps its existing vocabulary and the change stays small. If the aliases ever become confusing, a later rename is easy. Since `SelrovexPresenter` probably exposes `setAdapter` as a method rather than a settable property, the adapter assignment becomes an explicit `setAdapter(adapter)` call. I still need to confirm that it takes a `SelrovexAdapter` or a supertype of it.

The activity helpers are probably declared now as extension functions on the activity or context. So the calls become `requireActivity().dpToPx(12F)`, `requireActivity().startActivityWithTransition(...)` and `requireActivity().getDrawableCompat(...)`. The arguments stay the same: the 12dp horizontal padding, the `TutorialActivity` and `ChooseMusicianActivity` classes, the `anim_show_right_to_left`/`anim_hide_right_to_left` pair, and `ic_drawer_header`. I'll check each helper's receiver type. If one is declared on `Context` rather than `Activity`, the call still works, but the transition helper likely needs an activity to apply the override animation. The scroll listener will use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

There is one edge case. Both of those methods return `RecyclerView.NO_POSITION` when nothing is laid out, for example an empty list or a scroll callback that fires before layout. I'm not changing how `presenter.scrollTo` handles that value. It's worth a look to see whether the presenter guards against negative indices. The cast of `recyclerView.layoutManager` to `LinearLayoutManager` is still valid because it is set to a `NotScrollLinearLayoutManager` just above. That only holds if `NotScrollLinearLayoutManager` extends `LinearLayoutManager`, which the existing cast already assumes.

A test should pin down the following:
- Scrolling the song list calls `scrollTo` with exactly the first and last visible positions, in that order.
- `openChooseMusician` and `showHeader` start the expected activity classes with the right-to-left animation pair.
- `showDrawerHeaderBackground` puts the `ic_drawer_header` drawable on the `ll_container` view.
- The adapter handed to the items helper is the same instance the fragment created.

Beyond tests, the main check is that the module compiles with these import targets resolved.